Immutable list construction goes through a project-local ArrayLists helper, called as listOf, of and singletonList, instead of the standard Kotlin collections library that the code already relies on. Wanted: every such call produces the same single- or multi-element lists through the standard library, so the local helper is no longer needed.

In QuoteBlockParser, a closing delimiter whose last character is '>' returns ArrayLists.listOf wrapping a single ClosingMarkerBlock. Otherwise it returns xg3.a. Other classes use the same helper for single-element lists, and some for array-backed tag tables such as the Canon and Panasonic maker-note lists. A few use ArrayLists.of or ArrayLists.singletonList, so the helper has several entry points doing the same job. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Switching to CollectionsKt.listOf gives one standard spelling for both the single-element and vararg-array cases.

The work is mechanical: add the kotlin.collections.CollectionsKt import and swap the call, leaving the '>' check and the fallback untouched. I still need to check that no caller casts or mutates these results as ArrayList, and that every remaining ArrayLists reference goes in the same sweep. A test should pin that a '>'-terminated closing line yields exactly one block and any other line yields the fallback.